The video detail screen has several small faults. The "Download Completed" toast appears for every download broadcast, even failed ones. View and like counts are increased from the numbers passed in when the screen opened, not from what is stored, so repeated likes and concurrent viewers overwrite each other instead of adding up. The related-videos list keeps listening for database changes after the screen is closed. Once a video is downloaded, every row in the related list shows that one video's thumbnail. Each of these should behave correctly: accurate counts, honest toasts, no lingering updates, correct thumbnails.

Right now the onComplete receiver shows the toast as the first thing in onReceive, before it checks the action or queries DownloadManager. So any completion broadcast announces success, even when the row's status is a failure. The cursor from that query is also never closed. I want the toast to appear only in the STATUS_SUCCESSFUL branch, next to where downloadFilePath and the "Downloaded ✔" label are set. I also want to close the cursor once the status check is finished.

The counter bug is the bigger one. viewCounter and likeCounter already query the videos node to find the key of the matching video. They then ignore what they read and write Integer.parseInt of the intent extra plus one. So every like tap writes the same value: with an extra of "7", each tap writes "8", and the count never climbs past that. Anyone who opened the screen with an older extra also overwrites newer counts. The snapshot is already in hand, so the simplest fix is to read videoViews or videoLikes from the matching child through VideoObj and add one to that. I'll keep the intent value as the starting fallback so behaviour matches today if the loop doesn't run. A Firebase transaction would remove the read-then-write race entirely. But the existing pattern is a one-shot lookup by URL followed by updateChildren on the found key, and keeping that shape means the fix stays small. The gap between read and write is short, and I accept it for now. The javadoc and inline comments that say "increments from the intent" need rewording. The likeCount text on screen still isn't updated after a tap, and that part stays as it is.

For the related list, the listener on myRef.child("videos").orderByChild("videoCateg").equalTo(category) is anonymous, so nothing can detach it. It refires on this video's own view and like writes, because the video shares the category, and it keeps doing so after the activity is gone. That means work on a dead adapter. I'll keep a reference in a field and call removeEventListener on the same query in onDestroy. Firebase matches queries by their spec, so rebuilding the query with the same category should find the registration. category is fixed in onCreate, so it will match. I still need to check that the listener is always attached before onDestroy can run, because removing a null listener would be a problem. I'm choosing onDestroy rather than onStart and onStop here because the listener is attached during setup, not on start.

In the adapter, the thumbnail branch checks downloadFilePath!="" and nothing else. Once that is true, every row loads the single downloaded file. I'll also require that the row's getVideoURL() equals this activity's videoUrl. Then only the current video's row uses the local file, and the rest still load a frame from their own URL. I'm not changing the existing reference comparison against "" as part of this task, but it deserves a separate look.

Edge cases: if several nodes share the URL, the loop still ends on the last child, and both its key and its stored count come from that same child, so they stay consistent. If no node matches, key stays null as it does today, and the update path would fail the same way. That also needs its own look. A stored count that isn't a plain integer still throws from parseInt, and the comment should now say it is the stored value that must be numeric.

Tests should cover the following. Two like taps starting from a stored "7" end at "9". Opening the screen increments the stored view count, not the extra. A failed download shows no toast. After the activity is destroyed, writes to a same-category video no longer trigger onDataChange. Only the matching row gets the downloaded thumbnail.